The dropdown sort handlers in GoodsNameActivity and several other screens compare event types against the bare numbers 300201, 300202 and 300203. Nothing at the call sites says what these values mean, and every screen repeats them by hand. Any change to a code, or a typo in one screen, would quietly break sorting there. Each handler should name these event types through one shared definition that every screen uses.

Right now GoodsNameActivity's event handler checks event.getType() against 300201, 300202 and 300203. It also checks that getMsg() equals the class name. Each type sets orderBy to one of a pair of codes, "2"/"1", "3"/"4" or "6"/"5", depending on whether the data reads as "0", and then calls refresh(). The same three numbers are typed out in MyLifeListActivity, MyWalletActivity and ServerManangerActivity, and the first two of them in GiftRecordFragment and ConsumeFragment. I want to swap the literals for AppMyEventType.My_wellet_down, My_wellet_down2 and My_wellet_down3 and import that class in each file. The names are odd but already in use, so I keep them rather than rename them.

I still need to check that these constants hold exactly 300201–300203 and are int-typed, so the == comparisons behave as before. The dropdown code that posts these events probably also uses the raw numbers and should move to the constants too. This change should not touch behaviour. The msg check, the orderBy mapping and the refresh call all stay as they are. MyLifeListActivity compares msg with ==, which is a separate concern. A test should post each event type with data 0 and 1 and assert the resulting orderBy pairs. It should also check that an event with a different msg is ignored.